Products read back from the category product table always come back with image-present, video-present and in-stock set to false, even when they were saved as true. Separately, after a new product list is saved, lists already cached under other category or root ids keep returning old data until the app restarts. Both leave the UI showing wrong stock and media information. Flags should round-trip correctly, and reads after a save should reflect the saved data.

The cursor-to-dao code reads mobile_img_present, mobile_video_present and is_product_stock with getString and passes the text to Boolean.valueOf. That only yields true for the text "true", ignoring case. These columns probably hold integer 1/0 (what SQLite does with boolean ContentValues), so the text is "1" or "0" and every flag parses as false. I'll read them with getInt and treat any nonzero as true. That matches 1/0 storage. It does regress the case where "true" strings exist in older rows, because getInt on such text returns 0. I should still check how the insert side writes these columns to confirm the integer assumption.

For the cache, mCategoryProdMapListCache is one map keyed by both category ids and root ids, and saveProductList only puts the new list under the root id. Entries cached earlier under category ids, or under other roots, stay as they were, even though the rows behind them were just rewritten. The map holds no link from a category id to its root, so I can't evict only the related entries. Clearing the whole map before putting the new list is the simple correct option; later reads just repopulate from the database. The clear goes where the put already is, on the path reached only without an exception, so a failed save leaves the cache alone. I'll update the field's doc comment to describe this. Tests should save a product with all three flags true and read them back as true. They should also cache a category-id list, save, and confirm the next read for that id comes from the database.